The callback that is supposed to close the emoji suggestion options dialog opens it again. The same show-instead-of-dismiss mistake also shows up in a few other dialog callbacks. The user should be able to leave that dialog, and the dialog manager should end up with it closed.

While fixing this, the writing assistant setup code should become readable. The scroll listener hookup, the initial example selection and the loading animation's colour filter currently go through unclear names. The loading animation should be visibly tinted with the current theme's text colour so it matches the keyboard theme.

In `WritingAssistantBinder`, `run()` calls `dialogManager.show(DialogType.EmojiSuggestionOptionsDialog)` on the `KeyboardService` owner, and its doc comment says it opens the dialog. That `Callback` is almost certainly handed to the dialog as its close action. As written, closing re-shows the dialog instead of taking it down. The same inversion appears in `ClickHandler` for the quick paste expanded dialog and in `StickerSyncTask` for the sticker preview dialog, so I am fixing those together. In each place the call becomes `dismiss` with the same `DialogType`, and the comments say what the action now does. I am dismissing rather than toggling because in every one of these places the dialog is already on screen when the action runs.

The binder's setup section is hard to follow:

- The scroll listener is attached through a method called `g`. That is really `RecyclerView.addOnScrollListener`, so I am calling it by that name.
- The initial `updateState(0, false)` really selects the first example without animating. I am renaming it `selectExample` on the screen class.
- The screen's adapter field becomes `suggestionsAdapter`, to match the `suggestionsRecyclerView` it backs.

The adapter and example renames touch the writing assistant screen class, so its declarations and any other callers still need a look to keep everything compiling. The comment that `selectExample` runs only after both lists have adapters and layout managers still holds, because the call order does not change.

For the Lottie progress bar, the colour callback is currently an opaque `u9.h_2(0)` instance, and I can't tell from here what colour it yields. I am replacing it with a lambda that returns a `PorterDuffColorFilter` in `SRC_ATOP` mode, built from `theme.ThemeColors.current.text.color`. Because the lambda reads the current theme each time it is invoked, a theme switch while the writing assistant is open should probably be picked up on the next frame. I still need to check that `ThemeColors.current` is never null at bind time. The `KeyPath("**")` target stays, so every layer is tinted.

Tests should pin down three things. Invoking the binder's `run()` leaves `EmojiSuggestionOptionsDialog` dismissed and never shown. Tapping outside the quick paste card and finishing a sticker sync each dismiss their dialogs. `StickerSyncTask` also dismisses for an empty list, since its doc says the closing follows the loop even then. A binding test could check that the suggestions list gets the screen's `suggestionsAdapter`, and that the first example is selected without animation.